The Function1 callbacks in the maintenance basic detail screen name their invoke parameter only "obj". A reader cannot tell that it carries a unit id in one case and a MaintenanceBean in the other. The names should say what the value is, matching the naming being applied in the other callbacks.

MaintenanceBasicDetailFragment has two Function1 implementations. The first casts its argument to Number and passes the long value to fetchInfo. The second casts it to MaintenanceBean and passes it to setBasicInfo. Both name the parameter "obj", so the cast is the only clue to what arrives. I'm renaming them to unitId and maintenanceBean. That follows what is being done across the codebase, where arg0 and obj become sysId, loginId, permitted, barConfig and so on. I could have added a comment next to each cast instead, but a name travels with the value and a comment can drift out of date.

This is a pure rename of a method parameter. The casts, the call targets and the Unit.INSTANCE return stay the same. Nothing outside these bodies refers to the parameter name, and the invoke signature is unchanged, so callers are unaffected. The mistake to avoid is missing one use inside a body, which would leave a reference that no longer compiles. A compile check covers that. No behavioural test is needed, though any existing tests of fetchInfo and setBasicInfo should still pass.